The lag screen and the other lag indicators read a timestamp named `connectTime`. It is actually refreshed on every incoming packet, so it means "time of the last packet received", and the name misleads anyone reading the "No packets received for N seconds" logic. The field and its readers should carry a name that says what the value really holds. Behaviour should not change.

On the lag screen, the code takes the current time minus `ClientEventHandler.connectTime` and divides by 1000 to get seconds. It shows "Please stand by..." under 2 seconds and otherwise "No packets received for X seconds", formatted with "#0.00". The name is wrong for what the code does. The channel handler first in the pipeline overwrites this field on every `channelRead`, and the connect event only seeds it. So the value is the last packet time, and the local `millisSinceConnect` and `secondsSinceConnect` names and the comment repeat the mistake.

I'll rename the static field to `lastPacketTime` rather than add a second field. Keeping two timestamps would invite drift, and nothing needs the true connect time. Every reader must follow: this screen, `GuiLag`, `GuiStatus`, the overdue check against `Settings.connectDelay`, the inbound updater and its javadoc, and the connect handler that seeds it. In this file I'll rename the locals and the comment to match. Since behaviour is unchanged, a test only needs to pin down that the 2-second threshold and the "#0.00" text still come out the same.